The MatchScreen field names for the coin-stopping bonus round and the round clock are misleading. needleX/needleY, needleDx/needleDy, needleSize, spinTimeLeft and spinDeadline describe needles and spins, not coins and a countdown. They should be renamed to say what they hold, so the code and tests read correctly.

MatchScreen is taking descriptive names. The two coin offsets become upperCoin and lowerCoin, their per-frame steps become upperCoinStep and lowerCoinStep, and the target box size becomes coinArea. The round clock becomes roundTimeLeft, and the next-second timestamp becomes nextClockTick. These are pure renames with no change in behaviour. The win check, the bounce-at-0-or-100 logic and the 60-second start all stay as they are.

The fields are public and read from outside the class, so every reader has to follow. Resources.drawStat reads the clock, and so do the cheat, lifecycle and match test jobs. This bonus test reads the coin fields. Here I only swap the names. The test still computes inside and span from the box size, and it still taps FIRE when both offsets lie strictly inside. It then asserts that this agrees with winFlag and with superMove(16). The test should keep pinning down that agreement, unchanged, so that it confirms the rename alters nothing.